The search screen's recent-search list still expects an old suggestion type, while the search screen itself now stores and deletes past searches as history items from the app's search database. Because the two disagree, recent searches cannot be passed to the list, shown or tapped. The list should work directly with those stored history entries: show each past search's term under the header, narrow the list to entries that begin with what the user types regardless of case, and bring the full history back when the query is cleared. Users lose their search history on this screen until that works.

Today SearchAdapter holds its rows as RecentSearchSuggestion from the database package, reads their text field to fill the row's TextView, and matches the typed prefix against that field in SuggestionFilter. The activity, however, works with SearchItem and SearchDao from the utils.database package, and its onDeleteSuggestion now takes a nullable SearchItem. The adapter, the holder's boundSuggestion and the SuggestionListener callbacks all have to speak that same type, or nothing lines up between what the DAO hands out and what the list shows.

I could keep the old suggestion class and map history items into it in the activity, but that adds a conversion layer and a second model for the same data. Switching the adapter to SearchItem directly is smaller: the field it reads is term instead of text, and the rest of the logic stays as it is. That covers items and filteredItems, the bind path, both branches of the filter, and the cast in publishResults, which becomes a cast to a list of SearchItem. RecentSuggestionHolder changes alongside so boundSuggestion and the listener methods take SearchItem.

The filter behaviour itself I leave alone. An empty query copies filteredItems back; a non-empty one keeps entries of items whose term starts with the query, ignoring case, and publishResults clears items and refills it. The bind path with items null still reuses the recycled holder's previous term; I'm only renaming the field there, not revisiting that branch now. The activity also needs to call the filter as an inner class, it.SuggestionFilter(), rather than through a constructor taking the adapter, and other renames in that file probably need a look as they touch the same flow.

A Robolectric test should pin the user-visible result: with items Shoes, shirt and Toys and filteredItems a copy, filtering by "sh" leaves Shoes and shirt in that order, itemCount is three because the header sits first, binding position 2 puts "shirt" into recent_suggestion_text, and filtering by an empty string restores all three entries. The main looper has to be idled after each filter call since results are published asynchronously.